The level selector's list adapter and its sibling map-screen fragments no longer work cleanly with the view lookups they rely on. When those lookups are treated as possibly null, the rows can't set their text, theming or visibility without null handling, and a missing view would fail far from its cause. We want the building rows and level rows to keep filling in their titles, details, hidden level IDs, selection indicators and result counts, and to fail right at the lookup if a layout ever lacks an expected ID. We also want a test showing that the selector lists the venue's levels under its building.

In the adapter, `getGroupView` and `getChildView` look up each row's views by ID and immediately configure them inside `apply` blocks. These include the building name, the per-building result count, the level title, description, hidden level ID, selection indicator image and per-level result count. The code assumes every lookup finds its view. If `findViewById` is seen as returning a nullable type, which is probably what is happening now, the receiver inside `apply` is nullable. Assignments like `text = building.name` and calls that pass `this` to `applyLLUIThemeToTextView` no longer type-check.

I could switch to `?.apply`, but that would quietly skip theming and text whenever an ID is missing. A row would then show up blank and the real cause would be hidden. These IDs come from the adapter's own row layouts, such as `ll_level_selector_level_row`, so a missing one is a programming error. Asserting non-null with `!!` at each lookup keeps today's behaviour and puts any failure at the exact lookup. The same choice fits `LevelsSelectorFragment.initViewIDs` and `initBottomSheet`, and the lateinit fields in `AboutDialogFragment.initIDs`. Those fields need non-null values, so the calls get explicit type arguments and `!!`. Nearby, the bottom-sheet callback's lambda parameters are now `llFaultTolerantOnSlide` and `llFaultTolerantOnStateChanged`. The about dialog also reads the SDK version name, version code and install ID through getter functions. Other call sites that rely on these lookups or on those names probably need the same treatment, and I still need to check them.

The adapter's behaviour otherwise stays as it is. A test should host `LevelsSelectorFragment` and `AboutDialogFragment` under a parent fragment that owns the `LLViewModel`, initialize the demo airport venue, and show the levels selector. It should then check that the selector fragment's view is visible and that group 0's row reads "Terminal". It should also check that the child rows' titles match the venue's single building's level names in order. That covers the row-building paths through `getGroupView` and `getChildView` directly.